Several click listeners and observers read static fields into local variables and never use them, for example SelectTypeCastScreenFragment.defaultType, NoNetworkDialogFragment.requestCode and WebCastInstructionFragment.defaultIndex. This clutters the handlers and triggers unused-variable warnings. The dead locals should be cleaned out so the listeners read clearly, with no change in what they do.

In MultiActionClickListener's onClick switch, three cases each start by casting this.fragment. Each then copies a static field into a local that is never read again. Case 1 reads SelectTypeCastScreenFragment.defaultType into defaultType, case 2 reads NoNetworkDialogFragment.requestCode into requestCode, and the default case reads WebCastInstructionFragment.defaultIndex into defaultIndex. After that, each case runs the null-parameter check and the logEvent or dismiss logic. Dropping those three locals changes nothing observable, unless reading the static field triggers class initialization that matters. Probably it does not, because each fragment class is already loaded by the time its instance is cast. The cast and the Intrinsics check stay exactly as they are.

The same pattern appears elsewhere. FragmentClickListener, MediaListObserver and UiStateObserver need the same cleanup. UiStateObserver also has temporaries for the layout inflater and the binding that can be inlined, and its now-unused imports go with them. I'll check whether any of those static fields end up with no readers at all. Tests only need to confirm that each case still logs the same event and dismisses or navigates as before.